The UI code for translation results, dictionary lookups, the quiz and camera scanning sets view visibility and toast durations with bare integers such as 8, 0 and 4. A reader has to remember what each number means, and some spots carry comments only to decode them. The visibility and toast-length arguments should read by their Android names, so intent is clear at a glance and mistakes are easier to spot. What users see must not change.

In this file, TranslateResultLambda handles a result string. In case 3 it hides the progress bar (the binding's chipGroup, cast to ProgressBar) with setVisibility(8). If the string is non-empty, it sets titleView and shows innerLayout with setVisibility(0). In the default branch it hides both with 8 and, if the fragment still has an activity, shows the string in a toast with duration 0. All of these numbers are the platform values: GONE is 8, VISIBLE is 0, and LENGTH_SHORT is 0. Swapping in View.GONE, View.VISIBLE and Toast.LENGTH_SHORT leaves behaviour exactly as it is, so the empty-string path and the detached-activity path stay untouched. The file needs an android.view.View import.

I'm treating this as one sweep across the UI package, not a local fix. NoTextFoundListener, DictionaryFragment, TranslationCallback, QuizFragment and ClickListener get the same substitution, including INVISIBLE for the quiz title, where keeping the layout space matters. I could instead add helper methods like hide() and show(), but that adds indirection for no real benefit. The platform constants are what readers already know. The old decoding comments such as "8 is View.GONE" become redundant and probably should go later. No new test is needed beyond confirming the build compiles and existing UI checks still pass. If I added one, it would assert that innerLayout ends up VISIBLE after a non-empty result and GONE after the error path.